The enums that describe line caps, joins, alignment and arrow head/tail type, width and length have moved to a new holder type, and the arrow width and length enums were renamed. The line-style writer still refers to the old holder and enum names. It no longer compiles, and it would not agree with the types that the line property getters now return. The writer should work against the new enum types and produce exactly the same output as before. Caps, joins, arrow types, widths and lengths for both the head and tail ends must map to the same strings, so that saved documents do not change.

Today the writer reads the cap, the head and tail end type, width and length, and the line join from the line property. For each one it casts getValue() to a nested enum of LineAttributes and switches on it. Flat becomes "flat", TRIANGLE becomes "block", Small becomes "short" for lengths and "narrow" for widths, Round becomes "round", and so on. Any constant without a case leaves the value null, and nothing is written for it. The line property now declares its fields and getters with ArrowProperties.LineCap, ArrowType, ArrowWidthSize, ArrowLengthSize and LineJoin. The readers and the other writer already import from ArrowProperties. This file is the one still pointing at the old names, so the casts are the problem.

The fix I want is to retarget each cast to the matching ArrowProperties enum and leave the case bodies alone. ArrowLength becomes ArrowLengthSize, ArrowWidth becomes ArrowWidthSize, and LineCap, ArrowType and LineJoin keep their simple names under the new holder. I considered keeping a LineAttributes shim. Java cannot alias an enum, though, so a parallel enum would make these casts throw a ClassCastException on values produced by the new getters. That is worse than a compile error. I could also drop the casts, since the getters are now typed and getValue() probably returns the enum directly. I'll keep the casts anyway so the change stays a pure rename and matches the surrounding style.

The case labels depend on the constant names staying the same in the new enums: Flat, TRIANGLE, Small, Large, Round and the rest. LineProperty still uses NONE, Medium and CENTER, which suggests the constants were kept, but I still need to check every label against ArrowProperties. The casts use the nested name qualified by its holder. If this writer is outside com.lanrobex.shapes, it needs to import ArrowProperties the way it imported LineAttributes, so the imports need a look. The nulls from unmapped constants must stay as they are: Medium width and length write nothing, and that behaviour must not change.

A test should build line properties with each mapped cap, join, arrow type, width and length on both the head and the tail end. It should then assert the exact attribute strings, such as "flat", "block", "short", "narrow" and "round". It should also check that Medium width and length, along with the other unmapped constants, produce no attribute at all. Finally, a round trip through the reader, whose entry point is now build(), would confirm that the reader and writer agree on the new types.